The headline image caption composable, and several other composables in the app, take and build their modifiers with a private `Modifier2` type and a separate `ModifierCompanion` singleton instead of the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in, and the code is out of step with every Compose library it calls into. The caption, its row and text helpers, and the slot function that carries the caption's modifier should all accept and produce the standard Compose `Modifier`. When no modifier is given, the empty `Modifier.Companion` should be used, and rendering should stay the same.

`HeadlineImageCaption` takes a `Modifier2` as its third parameter. When bit 4 of `i2` marks that parameter as defaulted, it falls back to `ModifierCompanion.instance`. The modifier is then passed to `captionRowContent`, which widens it with `j4.fillMaxWidth(modifier2, 1.0f)` and materializes it through `a4_2.H` before building the column. The column is closed by `HashUtils.finishColumn(ModifierCompanion.instance, …)`. The inner caption text gets `j4.fillMaxWidth(ModifierCompanion.instance, 1.0f)`. The public bridge `invokeCaptionRow` forwards the same `Modifier2`. So the private modifier type runs through the public signature, the default, the layout chain and the text call.

The root of the problem is that `Modifier2` and `ModifierCompanion` duplicate what `androidx.compose.ui.Modifier` and its companion already provide. Any caller working with real Compose modifiers has to go through this parallel type. The fix is to use the real type throughout. Every `Modifier2` parameter and local becomes `Modifier`, and every `ModifierCompanion.instance` becomes `Modifier.Companion`, which is the empty modifier that Compose itself uses as the default. I am replacing the type everywhere rather than adding an adapter between the two. An adapter would keep both types alive, and each layout helper would then need a conversion at the boundary.

The same swap is needed in the files that share this type. `HeaderSlotFunction` stores the caption's modifier in a field and takes it in its constructor, so both become `Modifier`. Otherwise it could not feed `invokeCaptionRow`. `PlayerQueueBottomSheet.Item`, `LoadingBottomSheetKt` and `SponsorshipBannerComposables` use `ModifierCompanion.INSTANCE` (upper case, unlike `.instance` here). In the first two the local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`, and in `SponsorshipBannerComposables` the argument becomes `Modifier.Companion`. Doing every file at once keeps a half-migrated state from failing to compile where a `Modifier` meets a `Modifier2`.

The helpers this code calls are `j4.fillMaxWidth`, `a4_2.H`, `HashUtils.finishColumn`, `LiskovScalableTextKt.LiskovScalableText_8WMV5lI`, and in the other files `SizeKt`, `ClickableKt.c` and the background helpers. Each of them must already accept and return `Modifier`. I still need to check their signatures, and any that are typed on `Modifier2` have to move with this change. Any remaining imports of `modifier.Modifier2` or `modifier.ModifierCompanion` elsewhere probably need the same treatment before those two types can be deleted.

There is one edge case to keep in view. Where the old imports were two distinct lines, the replacement imports `androidx.compose.ui.Modifier` twice. Java tolerates a repeated identical single-type import, so this compiles, but it is worth collapsing later. The defaulting logic is untouched: the `(i & 1) == 0 || getDefaultsInvalid()` guard and the `i2 & 4` bit decide exactly as before, and only the value they assign changes. The caller's modifier is still widened to full width before being materialized. The explicit `Alignment.start` column measure policy, the text scale and the button spacing stay as they are, so the produced layout should not change.

A test should render `HeadlineImageCaption` with no modifier and check that the column fills the available width and shows the caption text. A second case should pass a caller `Modifier`, for example a test tag or padding, and confirm it lands on the outer column, still widened to full width. A check through `HeaderSlotFunction` would show that the stored modifier reaches `invokeCaptionRow` unchanged. Beyond that, the main safeguard is that the whole module compiles with no references left to the old types.